The quick transfer screen between two coins still calls the four-decimal formatting helper in its old standalone form, for the two available balances and for the live converted-amount preview. Now that the helper is written as a call on the value being formatted, the screen needs to match. It should build again and show the same four-place figures.

CoinQuickTransferAct formats three values with to4point called as a standalone function. The first two are from.numAvailable and to.numAvailable, shown in tv_from_num and tv_to_num. The third is the preview in tv_num_preview. That preview comes from the debounced textChanges of et_num_input: blank text becomes "0", is converted with toBigDecimal, multiplied by ratio_sc_to_usdt, and then formatted inside an apply block. The formatting helper in the util package is being reshaped to take the value as its receiver. Other screens like CoinTransferAct and AssertFrag are switching to that form too, so the old calls here probably stop resolving.

I could keep a standalone overload around as a shim. That would leave two ways to format the same thing, though, and the point is one consistent form across screens. So I rewrite each call as a receiver call: from.numAvailable.to4point(), to.numAvailable.to4point(), and this.to4point() inside the apply, where `this` is the computed BigDecimal. Nothing else in the screen changes: not the debounce, not the main-thread hop, not the autoDisposable scoping, not the password dialog path. I still need to check that the receiver type of the new helper accepts whatever type numAvailable is on CoinItem. A test should pin that the balances and the preview render exactly as before, including the blank-input case that falls back to "0".